The doc comments on AppManagerProvider and RepositoryManagerProvider in the company map component cite accessors a() and j(), which don't match the descriptive AppComponent accessors the providers call. Readers can't tell which method a comment means, so the comments should name the real accessors.

Both provider classes carry notes saying they are uncached and that a null result from an AppComponent accessor fails with a NullPointerException. The notes call those accessors a() and j(). The rest of the generated code reads appManager() and repositoryManager(), so the single letters point at nothing a reader can find. I'll confirm that each get() body calls the accessor I'm about to name.

The fix is comment-only. AppManagerProvider's note will cite appManager(), and RepositoryManagerProvider's note will cite repositoryManager(). The uncached and null-failure descriptions stay as they are, and so does the code. The sibling components use the same pattern and need the same renaming, including builder comments that mention o.a in place of Preconditions.checkBuilderRequirement. Nothing here calls for a test. A grep for leftover single-letter accessor names in comments is the useful check.